The blocking-banner method in NetworkAwareActivity is misspelled "dispayBlockingBanner", and its debug log repeats the typo. Because the method is internal, the misspelling is visible across the module. Correct the spelling everywhere so the API and the logs read properly.

NetworkAwareActivity has an internal method named dispayBlockingBanner, missing an "l". The connectivity handling calls it when internet access drops while the banner style is BannerStyle.BannerBlocking. The method logs its own misspelled name through Log.d with the class's qualified name as the tag, then posts its dialog work to the UI thread, starting by dismissing any existing networkBannerDialog. The typo is cosmetic, but it makes the method awkward to search for, and anyone filtering logs for "displayBlockingBanner" will miss these entries.

I'll rename the method to displayBlockingBanner, update the call in the connectivity branch, and change the log string to match. The behavior stays the same. Because the method is internal and not private, other code in the module, probably tests or helper classes, may call it by the old name, so I need to search the project and update every caller or it won't compile. Nothing here calls for a new test. Any test that calls the method has to use the new name, and it should still show that losing connectivity under BannerBlocking brings up the blocking dialog.